The thumbnail click handler in the favourite live wallpaper list copies the thumbnail address into an extra local variable only so the handler can capture it. That duplicate name adds noise. I want it gone, with clicks still sending the row's own thumbnail and video.

In the bind code, after Glide loads the thumbnail, a second variable, finalStr_thumb_image, copies str_thumb_image. The anonymous View.OnClickListener passes that copy as the "background_image" extra and video_url as "video_path", then calls AdsCustomStatic.showAdsAndRedirect. The copy does nothing that str_thumb_image can't do, as long as str_thumb_image is effectively final. video_url is already captured directly, which suggests the build's language level allows it. I'm going to drop the alias and capture str_thumb_image directly.

Before I do, I need to check where str_thumb_image is declared. If it is reassigned anywhere in the bind method, direct capture won't compile. In that case the alias has to stay, or the assignment must become a single one. The existing comment about rebinding the listener on every bind still holds, since the listener is still created per bind. A test should check that tapping a thumbnail, including on a recycled row, starts Activity_Live_Wallpaper_Details with that row's thumbnail under "background_image" and its video under "video_path".